SampleAlarmReceiver passes alarm broadcasts to the expansion downloader through a call named `c_2.d` on a class imported as `e.f.b.e.a.a.c_2`. That name says nothing about what it does, so the receiver is hard to read and maintain. It should call the downloader library's documented API by its real name, and its behaviour should stay the same.

Today onReceive calls `c_2.d(context, intent, SampleDownloaderService.class)` inside a try block that prints and swallows any exception. The class comment says its job is to pass the alarm's Intent on to the download service. So `c_2.d` is probably the downloader client marshaller's "start the download service if required" entry point. The library's `DownloaderClientMarshaller.startDownloadServiceIfRequired` takes the same three arguments, which makes it a direct replacement. I import it from `com.google.android.vending.expansion.downloader` and keep the try/catch as it is, so onReceive still always returns normally.

SampleDownloaderService names this receiver through `getAlarmReceiverClassName`, so the receiver's class name has to stay as it is. The Firebase messaging service is getting the same move from short method names to real API names, so everything should compile against one library version. A test should check that an alarm broadcast still reaches SampleDownloaderService and that an exception from the call is caught rather than thrown out of onReceive.